The UI result handlers are each written against a different in-house callback base class, and their callbacks have different names. The review fragment's handler is one of them. They should all use RxJava's standard observer contract, so that they plug into the reactive streams directly and can be disposed in a uniform way.

BusinessReviewFragment$1 extends the project's Subscriber class. It gets the review result through onSuccess, casts it to ApiResponse3 and passes it to showReviews. It also keeps a reference to the fragment for as long as it is subscribed. Sibling handlers use other bases: Subscriber with onResult, BaseObserver with onResponse/onFinish, and AA with unclear method names. The bases do not line up, and none of them follow the standard names. I'm moving this class to io.reactivex.observers.DisposableObserver. That gives it the standard lifecycle, and callers can dispose of it to release the fragment.

Under that contract the value arrives through onNext, so onSuccess is renamed and its body stays the same. I keep the existing onError/onComplete overrides, but their signatures still need a look to confirm they match DisposableObserver. The cast still throws if a value is not an ApiResponse3. Call sites that subscribe this handler probably need checking too, in case the source type changes. A test should confirm that a value emitted through onNext reaches showReviews.